The SMS template edit popup, like several other popups and helpers, refers to its layout, strings, dialog icon and button labels by bare integers such as 2131493101 rather than by resource name. Nobody can tell which text or layout each number means, and whenever the resource table is regenerated those numbers can point at the wrong resource or at nothing at all. The popup should keep its current behaviour, with the same titles, labels, discard confirmation and empty-content toast, but every resource it uses should be referenced by name and checked by the compiler.

Today `SmsTemplateEditPopup` returns a literal integer from `getLayoutId()`. It passes literal integers to `ResourceUtils.loadString` for the title and save-button text in both the new and edit branches, for the content label that gets ":" appended, and for the default title used when the title field is blank. The discard dialog passes integers to `setIcon`, `setPositiveButtonRes` and `setNegativeButtonRes`, and the empty-content toast does the same through `ToastUtils.showShort`. Where the resource type is not fixed by the call, such as `setIcon`, the literal does not show what kind of resource it is.

The cause is plain. Resource IDs are assigned when the resource table is built, and they are not stable. If a string, layout or mipmap is added or removed anywhere in the module, these numbers can shift. The popup could then inflate another layout, show an unrelated string, or throw at runtime, and nothing would flag it at compile time. The numbers also hide intent: a reviewer cannot tell that one of them is the "discard" label and another is "cancel".

The fix is to replace each literal with its generated `R` symbol: `R.layout`, `R.string` or `R.mipmap`. I considered two other options. One is keeping the integers with comments beside them, but that leaves them just as fragile. The other is looking resources up by name at runtime with `getIdentifier`, but that is slower and still gives no compile-time check. Using `R` references means the compiler fails if a resource goes missing, and the names describe themselves. The hard part is mapping each integer to the correct name. I need to look every number up in the current generated resource table before anything changes. Getting one wrong would compile cleanly while showing the wrong text. For example, it would be easy to swap the "save new" and "save edit" labels, or the new-template and edit-template titles.

The logic stays exactly as it is. A null `template` still shows the tip and the new-template title. A blank title still falls back to the default-title string. Empty content still shows the toast and returns before `LoadingProgressDialog.show2` is called, so no request starts. The discard dialog's positive button still dismisses both the popup window and the dialog. Only the resource references change.

The same cleanup is needed in the other places that use bare IDs: `AccountPhonePopupStrategy` for colors, a string and an item layout, `TitleHeaderStrategy`, `NoneOptionBuilder` for a layout and a dimension, the duration formatting in `FormatUtils` for the minute and second units, and `ContactEditPopup` for its layout, avatar color, dimensions and add icon. I should also search the rest of the project for leftover integer literals in resource positions. Their names must match what the resource files actually define.

For tests, a UI or Robolectric test should open the popup once with a null template and once with an existing one. It should check that the title and save-button texts match the intended named strings, and that the tip is visible only for a new template. It should then submit empty content and confirm the empty-content toast appears and no loading dialog shows, and submit a blank title and confirm the default title is used. Turning on a lint rule that rejects integer literals where a `@StringRes` or `@LayoutRes` value is expected would stop this from coming back.